The download handler class has accumulated clutter that makes it harder to read and review. Some places cast values to types they already have: the unfinished and finished task lists, and the iterator results in the play-URL lookup. Others create a local variable only to assign or return it on the next line. This happens around saving a new task, filling update packets with task lists, and building the containment result. I'd like these spots tidied into direct expressions with no change in behaviour, so the logic is easier to follow and compiler and IDE warnings go away.

The handler works as it is, but several spots carry noise. In delAllIncompleteTasks and delAllCompleteTasks the results of getUnfinishedTasks and getFinishedTasks are cast to List<DownloadTask> before being passed to delDownloadTasks. In the play-URL lookup, the loop uses a typed Iterator<DownloadTask> and still casts iterator.next() to DownloadTask. Elsewhere a temporary holds a value that is used exactly once. That covers successSave around downloadTableHandler.save(task), taskList in the four methods that build a PercentUpdatePacket, and contain_RET in the method that scans downloadList for a matching trackId.

None of this changes what the code does, which is why I want it gone. Each redundant cast makes a reader wonder whether the method returns a raw or wider type. Each single-use local makes a reader check whether it is touched again further down. The plan is to drop the casts where the source already has the right static type and to inline the temporaries. So save(task) goes straight into the if condition, the getter calls are assigned straight to updatePacket.downloadList, and new CONTAIN_RET(...) is returned directly. I'm deliberately not restructuring anything. Message codes such as 2147422211 through 2147422214, the action value 4, the status checks, and the insertion at index 0 all stay as they are.

The point that needs care is the casts. Removing one only compiles if the method's declared return type is already assignable to List<DownloadTask>. I still need to look at the signatures of getUnfinishedTasks and getFinishedTasks. If either returns a raw List or a wider collection type, the cast carries information and must stay, or the signature must be fixed. The iterator cast is plainly redundant because the iterator is declared with a type parameter. For the update packets, the assignment to downloadList relies on the field type accepting what getDownloadPageList, getSortedFinishedDownloadList and getSortedUnfinishedDownloadList return. Those results were already stored in ArrayList<DownloadTask> locals and then assigned, so inlining should not change the types involved.

On ordering, the inlining keeps evaluation order intact. save(task) is still called exactly once and before the list insertion. Each list getter is still called once, before the Message is built. In the containment loop, index still increments the same way, and the early return inside the loop still happens on the first matching trackId. The behaviour is unchanged whether the list is empty or has no match, and the fallback result of false with -1 stays. Since nothing outside these method bodies changes, no callers should need edits, provided the compile check on the cast removals passes.

For tests, I want to pin down that behaviour really is unchanged. Adding a task whose save fails should leave downloadList untouched, and a successful save should put the task at index 0. Both delete-all methods should still delete exactly the finished or unfinished subsets. Each percent-update method should post a message with its expected what value and a downloadList equal to the relevant getter's output. The containment check should return true with the right index for a present trackId, and false with -1 otherwise.